Several ViewModel test classes each carry their own private copy of the same small loop that waits for a StateFlow to reach a wanted state: it idles the Robolectric main looper, sleeps briefly, and gives up after five seconds with "state never settled". The copies have already drifted; the intensive test idles before checking, the others check first. I want one shared waiting helper for all these tests, so the timeout, the looper handling and the failure message are defined once and behave the same everywhere.

Today PlaylistPlayerViewModelTest, PlaylistViewModelTest, PlaylistHomeViewModelTest, LessonDetailViewModelTest and IntensiveViewModelTest each define a private extension StateFlow<T>.await(done). Four of them loop while the predicate is false: they check the deadline, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleep 5 ms. The intensive version runs an endless loop that idles first, then returns if done, and only then checks the deadline. So when a state is already satisfied, the intensive copy still drains pending main-looper work before returning, and the others do not. That is exactly the kind of quiet divergence that makes one test flaky while another passes.

I will put a single extension, awaitState, in com.dorrevo.app.core next to the other test helpers, probably beside freshContext, and import it in each test. I am using a new name and not keeping await, so nothing clashes with the coroutine-style await names a reader might expect, and so every call site clearly uses the shared helper. I will keep the five-second deadline and the "state never settled: $value" message so failures still read the same. As for the order, the idle-first form looks like the safer default because it drains queued work before it judges the state. I want to confirm that none of the check-first callers depend on seeing a value before idling.

Every call site moves from .await { … } to .awaitState { … } with the predicate left unchanged. That includes the intensive test's checks on spoken, which wait on outside state through the flow. Once the local copies go, imports such as Looper, shadowOf and StateFlow may be unused in some files and need a look. The existing tests are what pin this down: loading, error messages, word cards, and resuming exactly once should all still pass with the shared helper.